The logging type is still called Logger2. That name says nothing about what the type is, and it now shows up in constructor parameters, fields and static log calls across many view models and the retry interceptor. It should be renamed to LogsSetup everywhere, so the code reads consistently and no call site is left on the old name.

In the signature skip-reason save lambda, the code builds a SignatureInfoData with skipReasonEntity?.id and SyncStatus.READY_TO_SYNC. It then logs "ScheduleUseCase Save Signature Skip Reason" at level 3 through the static Logger2.log, passing signatureUseCaseRepository.scheduleUseCase(). After that it saves and calls onDataLoaded. The only thing to change here is the type that owns log. The receiver, the level, the message and the trailing null, 4 arguments all stay the same, so the log output should not differ.

A rename only holds if it is complete. A single leftover Logger2 reference breaks compilation. That includes the SkipReasonViewModel field and constructor, UndoableState.getLogger with its cast, ConnectAccountViewModel, RetryInterceptor's logError calls, and the Kotlin view model constructors. I would rather finish the rename than keep an alias for Logger2, because an alias keeps the unclear name in use. Dependency-injection bindings that provide the logger probably need updating too, and I still have to check them. For tests, a clean build is the main check. A test that the skip-reason save still logs at level 3 before repository.save would also help.